The action bar's content lambda still calls PastryScreensKt.PastryScreen and PastryScreensKt.PastryFormScreen, but those screens now go by other names. Cases 3 and 4 must keep opening the recipe form and the family form respectively. Until then the calls do not compile against the renamed screen functions.

ActionBarContent dispatches on its kind. Case 3 passes $primaryAction, $secondaryAction, the composer and V.p_2.C(1) to PastryScreensKt.PastryScreen. Case 4 passes the same arguments to PastryScreensKt.PastryFormScreen. The composables in PastryScreensKt are being renamed to describe what they draw, alongside titledCard, splashScreen, setBooleanState and materiaPrimaItem used by other callers. So these two call sites point at names that will no longer exist. Case 3 is the recipe form, which becomes recipeFormScreen. Case 4 is the family form, which becomes familyFormScreen.

I only retarget the calls. The argument order, the composer cast, the ignored Integer and the flag computation stay as they are. I could add forwarding aliases under the old names, but that leaves two names for one screen. Callers in other files are updated to the new names in the same pass, so aliases buy nothing.

The main risk is swapping the two cases. A test should check that kind 3 renders the recipe form and kind 4 the family form, each with both actions wired to the right buttons. I still need to search for any other reference to the old names.